The star info playback handler passes bare integers to setVisibility (8) and to Toast.makeText for duration (0). A reader can't tell what these calls mean without looking up the values. The calls should use the named framework constants, with unchanged behavior, to match the other UI handlers being cleaned up.

In StarInfoHandler's case 3, the code hides videoProgress and, when ready is true, hides playIcon. Both calls use setVisibility(8). When not ready, it shows a "此视频不能播放" toast with duration 0. The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT, so I replace the literals with those constants and add the android.view.View import. The values are identical, so nothing changes at runtime. The player.start() call and PlaybackTimerThread startup stay exactly as they are. I avoid wider refactoring, such as pulling visibility toggling into a helper, so the change stays easy to review.

The same literal-to-constant pass is going through RefreshFocusCallback, StarListHandler, OpponentListHandler and other handlers, so this file should follow the same style. The rest of this handler probably deserves a scan for other magic numbers. No new test is needed beyond confirming it compiles. A behavioral test would only pin that case 3 still hides videoProgress, hides playIcon when ready, and shows a short toast when not ready.